The huodong page sizes its three banners from a screen width it reads through `c.a`, an unclear one-letter call. The same cryptic helper is used across the home pages, so nobody can tell what a call returns without reading its body. The device and app-info helper should have readable names, so layout code like this says what it measures.

Today `resizeBanner` in `ExamHuodongBasePage` takes `c.a(getContext())`. It subtracts two `activity_horizontal_margin` and two `dp_3` gaps, divides by 3, and then sets the height to keep a 226:252 ratio. The code works, but neither it nor its doc comment says that `c.a` is the screen width. The cause is the naming, not the arithmetic. So I am renaming rather than rewriting. Inlining `getResources().getDisplayMetrics().widthPixels` here would also work, but it would leave the other callers of the helper cryptic. I am moving the helper to a readable class in the same `com.f.a.a.ui` package, with `getScreenWidth` as the method name. In this file, that means swapping the import and the call, and updating the doc comment to name `AppVersionHelper.getScreenWidth`.

The width math and the truncating casts must stay exactly as they are. A width of 300 should still give a height of 334. `ExamExpandBasePage.resizeCard` uses the same helper and needs the same swap. Any other references to the old `c` class probably need a look too. A test should pin down that the banner sizes come out unchanged for a given screen width.